Several view binding classes, including the one for the activity countdown layout, compile against a package called cn.eltetor for their ViewBinding interface, the ViewBindings helper and the NonNull2/Nullable2 annotations. It is unclear what that package is. Code that expects the standard androidx.viewbinding.ViewBinding cannot accept these bindings, and lint and Kotlin callers do not treat the annotations as nullness information. The bindings should use the standard AndroidX view binding and annotation types. Their fields, their inflate and bind behaviour, and the views they expose should stay exactly as they are.

Right now LayoutActivityCountdownBinding implements cn.eltetor.ViewBinding. Every field, constructor parameter, getRoot and the inflate/bind factories carry @NonNull2, and the optional parent of inflate carries @Nullable2. The class also imports cn.eltetor.ViewBindings for child lookups. The sibling bindings follow the same pattern, and one of them, NewsItemFlashDgHotBinding, goes through a differently named helper, ViewFinder.findChildViewById. The behaviour itself is fine: bind walks the ids inside the missingId block and leaves the first missing id in "id", and rlCountDown is the root view rather than a child. Only the types these classes depend on are the problem.

The cost comes from interop. Any utility or base class typed on androidx.viewbinding.ViewBinding cannot take these objects. Nullness tooling and Kotlin probably do not recognise NonNull2 and Nullable2, so Kotlin callers likely get platform types and lose null checks. I could keep the cn.eltetor types and add adapters or wrapper interfaces, but that keeps two parallel ViewBinding hierarchies alive and every new binding would have to pick one. Swapping the imports to androidx.viewbinding.ViewBinding, androidx.viewbinding.ViewBindings, androidx.annotation.NonNull and androidx.annotation.Nullable is smaller, and it makes the classes look like what the standard tooling expects. In the file that used ViewFinder, the call becomes ViewBindings.findChildViewById with the same arguments.

There are a few details to check. getRoot is marked @Override and returns ConstraintLayout here, or FrameLayout in the siblings. That still overrides the androidx interface method because the return type is covariant with View. The annotations change only name and package, never placement, so the nullability contract stays identical: parent stays nullable, and everything else stays non-null. The comment about a null parent with attachToParent true throwing NullPointerException after inflating still applies unchanged, because the inflate body does not change.

Beyond this file, every other binding that imports from cn.eltetor needs the same swap. The module also has to depend on the AndroidX viewbinding and annotation artifacts, and that build setup still needs a look. Any caller that names cn.eltetor.ViewBinding as a type will stop compiling against these classes and has to move too. Once nothing references cn.eltetor, the dependency can probably be dropped, but I'll confirm that across the project first.

A test should inflate layout_activity_countdown and check a few things: the result is an instance of androidx.viewbinding.ViewBinding, getRoot returns the same object as rlCountDown, and ivCountdownBg, rvContent, tvCountdown and tvDay are non-null. A second case should call bind on a view tree that lacks one of the child ids. It should still fail, and it should report the first missing id in check order, so the lookup helper swap is shown not to change the error path.